On the organization screen, the two action buttons at the bottom both just read "添加", so a user cannot tell which one adds an employee and which adds a department without trying them. They should read "添加员工" and "添加部门". Other screens have similar bare labels: the company management page shows two lone "未认证" statuses with nothing saying what each refers to. Every visible control and status should say what it is.

Right now the organization screen's visible text ends in "返回上级 | 添加 | 添加". OrganizationTest gets around the ambiguity by tapping views by id: R.id.btn_add, which leads to BDeptAddActivity, and R.id.tv_add_employee, which opens the wheel dialog for moving an employee in. A user has no ids to go by, so the labels themselves need to change, probably in the layout or string resources. The view that opens the employee dialog should say "添加员工", and the one that opens BDeptAddActivity should say "添加部门", in that order on screen. I could add content descriptions and leave the visible text alone, but that does nothing for the ambiguity a sighted user sees. I need to check that nothing else reuses the generic "添加" string before I change it.

In the tests, I switch those two taps from ids to the visible labels. If the labels were wrong or still identical, the tap would find the wrong view or none at all, so the tap itself checks the label. The full-text assertion after deleting a department should now end in "添加员工 | 添加部门". The same idea applies to the company info page: its text should read "企业资质认证 | 未认证 | 对公账户认证 | 未认证", and "审核中" after the bank account is submitted. Other screens, such as sign-up and travel standards, get full-text assertions so their labels are pinned too.